The video trimmer test that waits for the timeline thumbnails runs its own sleep-and-idle polling loop. That loop gives no clear failure message when the frames never arrive, and it is one of several ad-hoc wait loops across the test suite. This test should wait through the project's shared test helper for running the main looper until a condition holds, so that timeouts fail the same way everywhere and the test stays short.

In trimsTheChosenRangeAfterShowingFrames I work out how many frames the TimeLineView should hold from its width and the vtrim_frames_video_height dimension. Then I loop: sleep 50 ms, call shadowOf(Looper.getMainLooper()).idle(), and stop once the child count reaches that number or a deadline taken from SystemClock.uptimeMillis() plus 60000 passes. Two things bother me. On timeout the loop just falls through to assertEquals, so a hang looks like a wrong count. And under Robolectric SystemClock is probably the simulated clock, which idle() never advances, so the deadline may never be reached at all.

TestHost already has waitFor(BooleanSupplier). It runs the main looper with idleFor, so the looper clock moves, checks the deadline against System.currentTimeMillis(), and asserts "timed out" once a minute passes. That is the same budget the test uses now, so I call the one-argument form with timeLine.getChildCount() >= frames. The later assertEquals then still checks the exact count, and that each child's bitmap is non-null. I am using the shared helper, not tightening the local loop, because the delete, audio-trim, preview and picker tests have the same pattern. Those tests need their own shorter or longer limits, which is why TestHost also gets a timeout-taking overload.

Once the sleep is gone, the method no longer needs throws InterruptedException. The unused Bundle import goes too. SystemClock and Looper may still be used elsewhere in the class, so I leave those imports until I check. A test that waits for the loader to finish should still pass unchanged.